When a user taps "change number" on the OTP screen, the in-flight OTP is dropped, but the OTP entry layout stays visible and the phone-number entry does not come back. The user cannot easily type a different number. Tapping "change number" should return them to the phone login view.

The phone login tests also reset a framework singleton by reflection so that each test gets a fresh view model. That is brittle and should no longer be needed.

Today `resetOtpState` clears `otpResponse` and `otpRetryCount`, removes the handler callbacks and stops the OTP parser. It never touches `hideOtpLayout` or `loginClicked`, so the view keeps showing the OTP layout. The successful-verify path also calls `resetOtpState` only to stop timers and the parser. So I'll pull the stop logic into a private `stopOtp` that the verify path can use. Then `resetOtpState` can stop the OTP and also set `hideOtpLayout` and `loginClicked`, so the login layout comes back. Verify keeps its current counters and layout handling.

Separately, the test clears `AndroidViewModelFactory.sInstance` by reflection because the shared factory keeps an earlier test's application. If `CheckoutActivity` builds its own `AndroidViewModelFactory(application)`, each test's activity gets a model tied to its own application, and the hack can go.

In the test, after tapping change number, I'll assert that the parser is replaced, `otpResponse` is null, `otpLayout` is GONE and `loginLayout` is VISIBLE. After that the resend counter should still restart as before.